Screens bind their view models to layouts using hard-coded integer binding IDs. For example, XuanChuanSuCaiFragment returns 57. These numbers are generated and can shift whenever layout variables are added or renamed, which silently breaks binding. Each screen should reference its layout variable by name so the IDs stay correct.

Right now XuanChuanSuCaiFragment.initVariableId() returns the literal 57, and HomeFragment, MainActivity, WebViewActivity and the other screens do the same with their own numbers. These values are the data-binding variable IDs, which the build generates. If a variable is added anywhere in the project, the numbering can move, and the base class would then set the view model on the wrong variable or on none. The comment in SettingDetailActivity already warns that the number must match the generated ID. Referencing the generated BR constant, BR.xcscviewmodel for this fragment, ties the value to the layout's variable name and lets the compiler catch mismatches.

An alternative would be to keep the numbers and document them, but that would still drift. So I import com.garderia.mobileapp.BR in each screen and use the matching field. Some names are odd, for example BR.mian in MainActivity. They have to match the variable names in the layouts exactly, so each one still needs a check against its XML. The other screens that return literals need the same treatment. A build plus opening each screen to confirm its view model binding is the key check.